The test of the bundled TypeScript entry script already checks that a service started through it gets errors and completions back from a real tsserver. It does not check hover information. Quick info should also come back through the same service, so that a broken quickinfo route is caught and not left for users to find.

The test starts tsserver through the bundled entry script and skips itself when node is missing or typescript cannot be installed. It then sends requests through the service and checks the answers. The completion check reads the body's "entries" array and keeps the names starting with "toFi", expecting only "toFixed". Quick info is the next thing users rely on, and nothing covers it. I'll extend the same test rather than write a new one, because starting tsserver is the slow part and the test already runs with a 240-second timeout.

I'll send a "quickinfo" command with a TypeScriptFileLocationRequestArgs at line 1, offset 7. That points at the declared name in the file's first line, which is probably the greeting variable. The handler reads body.displayString, and the result is waited on for 60 seconds, the same as the completion call. The test should pin the exact string "const greeting: number". That proves the position is passed through with the right 1-based columns and that tsserver has inferred the type. The test name should also say quick info, and the service is still disposed in the finally block.